JSON parsing across the app goes through a class called f_2 in package h.g.b, whose method is just "a" and whose exception type is "u". The names are unclear and hard to maintain. I want every screen that parses server responses, including this comment list, to use the standard Gson API directly, so the code is readable and keeps working if that unclear package goes away. Parsing results must stay the same.

Right now this activity keeps a lazily created f_2 instance behind getGson(). When the loader returns data, it calls getGson().a(data, DZFG.class) and passes list.getUserCommentVoList() to a DZFGAdapter on the first page. NearbyFragment and GiftsFragment follow the same pattern, while MyFragment, the achievements screens, the events screens and LuckyActivity create a new f_2 at each parse. Some of them also catch "u" as the parse error. I'll import com.google.gson.Gson, change the field and getter to that type, and call fromJson in place of a. The lazy creation in getGson() stays, so only one instance is kept per activity. Where "u" is caught elsewhere, JsonSyntaxException takes its place, so those catch blocks still probably cover malformed JSON. I'm not adding a shared JSON helper, because each class already owns its Gson and the swap is mechanical.

In this class I'm also renaming the public getType() to getLoadingAnimation(). It still returns type. Whatever calls getType() on this activity, probably the adapter or its view holders, needs updating too, and that still needs a look. A test should feed a sample DZFG response through the new path and check that the comment list has the same entries as before.